The job dispatcher thread can block forever or miss a wakeup. It checks the queue state outside the queue lock and only then waits, so a job added or a stop request made in between is missed. The dispatcher should reliably wake up for new jobs and for shutdown.

Right now the run loop evaluates the wait condition — queue empty, or the queue below its wait count or with a non-positive wait count and no timeout — without holding the lock on jobQ. Only after that does it enter synchronized(jobQ) and call jobQ.wait(). If a producer adds a job and calls notify in the gap between the check and the wait, that notification is lost. The dispatcher then sleeps until some later event that may never come. The same gap swallows a notify sent to stop the thread, so shutdown can hang.

I'll move the condition inside the synchronized block so the check and the wait happen atomically with respect to notifiers. I'll also add run to the condition, so that once stopping has begun the thread never enters the wait. That way the loop can end instead of parking. The stop path probably has to clear run and notify jobQ under the same lock, and it still needs a look. A test should add a job and stop the dispatcher at racy moments, then check that the thread always proceeds or exits.